The lazy list builders in the note screen still cast their scope to an unclear type named r.f_2 and add rows through an opaque static a(...) call. Other screens already use a readable lazy-list scope type with a named item call. The note list builder should be brought in line with them, so readers can tell what each call does and the codebase uses one consistent scope API, with the rows and their order unchanged.

Right now NoteListContent.invoke casts its argument to r.f_2. It checks that the argument is non-null under the "$this$LazyColumn" name, then appends three rows through r.f_2.a. In order they are the navigation row, the HomeScreenLambda kind 2 item and the summary block, each wrapped in a ComposableLambdaImpl with a fixed key. The r.f_2 name says nothing about its role. ScopedCallback and LazyListBuilder use the same type and also call a.a(size, ...) on their scope for intervals, so this is a shared rename and not local to this file. I am moving all of them to lazy.LazyListIntervalContent, using its static item(...) helper for single rows and intervals.addInterval(size, ...) for repeated rows. SettingsScreenContent currently uses a lazy.LazyListScope type and is moving to LazyListIntervalContent as well.

I keep each call in its existing place rather than folding the three calls into a loop or helper. The comment says the call order fixes the on-screen order, and the ComposableLambdaImpl keys must stay exactly as they are. The null check and the "$this$LazyColumn" name stay the same. A test should check that the list produces exactly three items in the order navigation, home and summary. Any other callers of r.f_2 still need a look so none of them break after the rename.